Our binding classes still call setVisible through the attr_adapter package's old ViewAdaptersKt entry point. The visibility adapter is now published as ViewAttrAdapterKt, which is the name this code must use. Until every binding, this login toolbar one included, points at it, the bindings will not line up with the adapter and probably will not compile. Toggling leftImage, rightImage and toolbar visibility must behave exactly as before.

In executeBindings, this login toolbar binding runs three guarded groups. Under mask 0x1c it sets visibility on leftImage and rightImage from the two countdown-derived booleans. Under 0x1a it sets the toolbar title from the error value. Under 0x19 it sets toolbar visibility from the loading value. Both visibility groups call io.github.mivovio.mvvm.attr_adapter.ViewAdaptersKt.setVisible. The adapter now needs to be reached as ViewAttrAdapterKt in the same package. So the only fix is the class name at each call site. The arguments, the masks and the title assignment all stay as they are.

I keep the fully qualified form this file already uses rather than adding an import. That keeps the edit small and clear of any clashing simple names. The same rename has to go through every other binding that calls ViewAdaptersKt.setVisible, many of which use the simple name. A build after the change should turn up any I miss. A test should pin down that leftImage and rightImage follow the countdown flags. It should also confirm that a change under 0x1a alone updates the title but leaves visibility alone.